ComposeItemAdapter's members injector is typed against two unclear interfaces, both named a_2 (one in ql, one in rm). It should be typed against the standard Dagger members-injector and javax.inject provider types, as the matching factory and the other injectors are, so all injection code uses one recognisable API.

Right now ComposeItemAdapter_MembersInjector implements ql.a_2<ComposeItemAdapter>. It holds its prefsProvider as rm.a_2<Preferences>, and create returns ql.a_2. Both interfaces share the simple name a_2, so the injector type is imported and the provider type has to be written fully qualified everywhere, which is hard to read. Java has no import alias, so the real fix is to use the proper types: dagger.MembersInjector for the class and the create return type, and javax.inject.Provider for the field and the parameters. With no name clash left, the qualification goes away. I keep the generic arguments as they are, so the class still targets ComposeItemAdapter and the provider still yields Preferences.

The same swap is being made in ComposeItemAdapter_Factory and in the other injectors (PreferenceView, MessagesSwitch, AvatarView, ThemeModePresenter, SettingsActivity), so callers that pass providers from one to another keep lining up. I still need to look at the rest of this class and at whatever calls create. I want to be sure nothing relies on a method of the old a_2 types beyond get and injectMembers. A test should check that create returns a MembersInjector, and that injecting a ComposeItemAdapter sets prefs to the value from the provider's get.